When a span's closing marker appears before its opening marker in the text, the marker-stripping step removes the wrong characters. The closing marker is deleted first, and the opening marker is then deleted at its old position. The result is garbled text with a stray marker character left behind. Both places that strip markers should remove exactly the two markers in every order, so that the displayed text is correct.

Both stripping routines in SpanUtils delete the suffix marker at suffixSpanPos first and then delete the prefix at prefixSpanPos, which is the position recorded before the first deletion. The existing comment argues this is fine when the closing marker follows the opening one, and that holds, since deleting later text does not move earlier indices. When suffixSpanPos is less than prefixSpanPos, though, the first deletion shifts everything after it left by suffix.length(). The second replace then cuts a span that is off by that amount. It takes part of the real text and leaves part of the prefix behind.

I'll compute an adjusted prefix start: prefixSpanPos minus suffix.length() when the suffix precedes it, and prefixSpanPos otherwise. I'll apply the same fix in both routines. I could delete whichever marker sits later first, but that would change the order the comment describes. Adjusting the index is the smaller change. I'll also update the comment. Tests should cover "a[b]c" staying "abc", plus an inverted case where the suffix comes first. Multi-character markers matter too, because there the shift is larger than one.